Across the SDK, many methods store a value in a local variable only to return it or pass it straight on. This adds noise, and in RedSdkFacade it leaves an import that is no longer needed. The code should read more directly, with no change in behaviour.

In RedSdkFacade, the ad-show path creates a Thread in a local variable, starts it, and never uses it again. The event-forwarding method onEvent turns the JSON string into a Map<String,String> in a local called _map and hands that map to UmengManager.onEvent. Neither local adds meaning, so I inline both. I start the DelayedAdShowTask thread right where I build it, and I pass JsonUtils.getMap4Json(jsonString) directly. Once the map local is gone, Map has no other use in the file as far as I can tell, so the java.util.Map import goes too. I'll let the compiler confirm there is no other reference.

Order of evaluation and arguments stay exactly the same, so behaviour is unchanged. The early return before the log line is untouched. The same tidy-up runs through sibling helpers such as SdkUtils, FacebookHelper and AndroidUtils. Existing tests should pass as they are, and a compile check is the main guard.